The payment screens still compile against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Until every payment screen refers to the new packages, the app will not build against the updated library.

This activity builds a WeChat payment request with PayReq and sends it through an IWXAPI instance created by WXAPIFactory. All three come from the com.tencent.mm.sdk packages. Once the dependency is the OpenSDK, those packages are gone, so the imports fail to resolve. The class names stay the same, and so do the members these screens probably use, so the fix is to point the three imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. I'm not adding wrappers or aliases, because that would only hide a rename that is purely mechanical.

Several other payment activities carry the same import block, so they need the same edit in the same change, or the build stays broken. I still need to check whether WXPayEntryActivity and the Gradle dependency declaration also reference the old SDK. A test, or at least a manual run, should confirm that the WeChat pay flow still launches the payment and delivers its callback.